The position list and internship program binding classes do not line up with the rest of the project's data-binding support code. They look up variable ids in `BindingIds`, and in one place they use `BindingIds.all` rather than `_all`. They also call layout and image adapter methods under names that do not match the helpers in `LayoutUtils` and `ImageLoader`. The bindings should use the project's standard `BR` id class and the current adapter method names, so the module compiles and the screens bind correctly.

Today `PositionListFragmentBindingImpl` compares incoming variable ids against `BindingIds.devicesViewModel`. It passes the same id to `notifyPropertyChanged`, and it treats `BindingIds._all` as the whole-value change for the offset column count LiveData. When flags 7 are dirty it calls `LayoutUtils.onChangeViewModelColumnCount` to set the column count. The sibling bindings do the same kind of thing. `InternshipProgramFragmentBindingImpl` even uses `BindingIds.all`, while this file uses `_all`. `ItemPositionBindingImpl` calls `ImageLoader.loadUrl`. The id class the project standardizes on is `BR`, and the adapter helpers are probably named `setTabColumnCount` and `loadImage`, so these references need to follow them. That also removes the `all`/`_all` inconsistency, because everything goes through `BR._all`.

I'm renaming references rather than keeping an alias class. An alias would leave two sources of ids that could drift apart. The behaviour should stay identical: the same dirty flag bits (0x1L for the LiveData and 0x2L for the view model), the same early false for other field ids, and the same column count argument. I still need to check that `BR` defines `devicesViewModel`, `viewModel`, `item` and `_all`. I also need to check that `LayoutUtils.setTabColumnCount` takes a view and an int. There is also a new abstract `InternshipProgramFragmentBinding` to pair with its impl. A test should pin down three things: `setVariable` with `BR.devicesViewModel` returns true and any other id returns false, a LiveData change with `BR._all` marks the binding dirty, and the position list gets its column count applied.